The kiosk credits bills based only on the high bit of the validator's status byte. That means a bill the validator returns to the customer still gets credited as a top-up. A bill held in escrow is never sent on to the cashbox at all.

Only bills that actually land in the cashbox should be credited. A bill in escrow should be stacked if its value matches a tier, and left to be returned if it doesn't.

Separately, a card payment requested while the reader is still initialising should wait until the reader is enabled, rather than going out early.

Right now the bill event handler parses the status byte after "30". It drops anything below 0x80 and treats everything else as an accepted bill. It then maps the type to cents, looks for a matching CreditTier, and credits it. But the bill status byte has the form 1yyyxxxx: the routing is in bits 4–6 and the type is in the low nibble. So 0xA0, a returned 5.00, passes the same check as 0x80, a stacked 5.00, and gets credited. An escrowed bill (0x90) is credited immediately, even though we never told the validator to stack it. The cause is that the routing bits are ignored.

I'll pull out the routing as (statusByte shr 4) and 0x07. Anything with routing above 1 gets rejected through the existing non-accept log, so only stacked (0) and escrow (1) go on. For escrow, I want the tier check to run first. Only if a tier exists do I send ESCROW with the stack argument, appendChecksumBill applied to 0x35 0x01, and then return without crediting. Credit happens later, when the validator reports the same bill as routing 0. Running the check before stacking means a bill with no matching tier is never stacked and stays in escrow to be returned. The alternative would be to keep crediting on escrow and stack afterwards, but then a bill that fails to stack would already have been paid out.

On the card side, requestPayment sends the VEND REQUEST as soon as initialized is true. The init sequence sends ENABLE later, and also replays any queued amount itself when vendRequestSent is false. So a request made in that window probably goes out before the reader is enabled. I'll add a separate ready flag, set right after that queued VEND REQUEST step and cleared in stop(), and gate requestPayment on it instead. A request that arrives earlier stays pending and is picked up by the existing queued path.

The card reader test should feed these frames in order:
- 3091, a 20.00 bill in escrow with no tier: it must not be stacked.
- 30A0, a returned bill: it must not be credited.
- 3090, a 5.00 bill in escrow: the reader must write exactly one 0x35 0x01 0x36 frame, with no top-up yet.
- 3080, the stacked bill: it must produce a single TOPUP_BILL 500 600.